Scaling down image files for the thumbnail list leaks a file handle on every load. Each image is opened twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Over a long list this can run out of file descriptors. Every stream should be closed once decoding finishes, even if decoding fails.

The bitmap decoding helper in ImageList builds a new FileInputStream inline for each BitmapFactory.decodeStream call. The first call sets inJustDecodeBounds to read the bounds, and the second decodes with the computed inSampleSize. Neither stream is closed, so each decode leaves two descriptors open until the garbage collector happens to finalize them. I plan to wrap each stream in its own try-with-resources block. That way the stream closes right after its decode, even if BitmapFactory throws. I am not reusing one stream with mark and reset, because FileInputStream does not support mark and reset.

Closing a stream can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I will widen it to IOException and swap the import. The behaviour on failure stays the same: the method still returns b, which remains null. The image loader class decodes images the same way and needs the same fix. A test should decode a real file and check that the bitmap is not null. It should also confirm that repeated decodes do not keep growing the process's count of open file descriptors.